Removing a detector chart can race with the background cache thread. If a chart is added or removed while a cache refresh is running, the refresh may fail, or the removed chart may stay referenced. A removed chart should be reliably dropped and garbage collected.

CacheManager keeps its entries in a plain ArrayList. synchronize runs on the cache thread. It computes a range from the entries, loads records from RecordFile, and then loops over cacheEntries. add and remove change that same list from whatever thread calls them, such as chart setup or DetectorDetailChart.cleanup. Nothing orders these calls, so a removal during a refresh can break the iteration, and the list's state across threads is not guaranteed. That matters now that cleanup is meant to let the chart be collected.

A copy-on-write list looks like the easy fix, but remove deletes through iter.remove, which such a list does not support. The simplest fix is to make add, remove and synchronize synchronized on the manager. The cost is that add and remove wait while a refresh loads records. addComponentListener also runs under the lock. I still need to check that componentResized and requestSynchronize never take the manager lock from the Swing thread in a way that could deadlock. I also need to check any other code that reads cacheEntries. A test should confirm that a cleaned-up chart is garbage collected and that add or remove during a refresh does not throw.